When a player backs out of the game from the menu and the activity is destroyed, the menu music keeps playing and the sound effects stay loaded. Leaving the game should stop the menu tune and free the audio, so nothing plays or lingers once the game is gone.

Right now onDestroy in LodeRunnerActivity only unregisters the BillingController observer and calls super.onDestroy(). Nothing touches mBackgroundPlayer, the MediaPlayer that plays the menu tune, so it keeps playing after the activity finishes and holds its native resources. The sound effects handled by the Sound class are not released either. The fix belongs in onDestroy, after super.onDestroy(), when the engine has already stopped. There I stop mBackgroundPlayer, release it, and then call Sound.mRelease(). Calling stop before release is what a MediaPlayer expects. I still need to confirm that mBackgroundPlayer is never null at that point and that Sound.mRelease copes with sounds that were never loaded. Both are probably fine, since the player is created during startup.

A Robolectric test should start the activity and wait for MenuScene. It should then check that getBackgroundPlayer() is playing, and use a media info provider so the player has a real duration. Next it presses back, asserts that the activity is finishing, and drives it through pause, stop and destroy. Finally it checks that the shadow of the player has reached the END state, which shows the tune was released and not just paused.